On the report form and the express registration form, pressing 取消 while a submission is being sent still leads to an error being reported once the background work finishes, as if the send had failed. A cancel is a deliberate choice by the user, not a failure. After cancelling, no further dialog should appear, the typed text and attached photo must stay exactly as they were so the user can try again, and an express record must not end up on the server. Both forms should behave the same way.

In both ReportPresenter and ExpressPresenter, the completion callback checks isViewAttached() and then branches on result.getSuccess(): success goes to getView().setSuccess(), and every other outcome goes to getView().setError(result.getThrowable()). So the view has only two ways to hear back: success or error. A cancelled send is neither, but it falls into the else branch.

The cancel path probably ends with a result that is not successful and has no throwable. That would explain the symptom: setError gets a null throwable and the view reacts by showing an error dialog after the user has already closed the sending dialog. The narrowest fix is to call setError only when result.getThrowable() is non-null and otherwise do nothing. A real failure always carries an exception, so error reporting stays the same for genuine failures. I considered adding an explicit cancelled flag to the result, or making setError ignore null. But that would widen the result type, or hide a null inside every view. The presenter is the place that already decides which view method to call. I'm applying the same one-line guard to both presenters, because their callbacks have the same shape.

There are edge cases. The background task can still finish after the cancel, and then nothing may clear the form or delete the photo. Uploaded photos are normally removed only on success. For express, the record must not reach the server either. That depends on the cancel stopping the task before it sends, which I want a test to confirm rather than assume.

To make the timing deterministic, the tests hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables in a list. Each test submits a filled form with a real photo, clicks the NEUTRAL action button on the sending MaterialDialog, then runs the held runnables and idles the main looper. For the report form, ShadowDialog.getLatestDialog() must still be the same sending dialog, and that dialog must no longer be showing. The reason text must be unchanged and the photo must still exist. For express, form.dialog must not be showing, the express code must remain, onServer(number) must be false, and the photo must still exist.